The default platform SDK base class has drifted from the platform listener interface and the helper it reports through, so the project no longer builds against them. It should compile again, match the interface's current method set with harmless do-nothing defaults, and keep reporting init success or failure to native code. Without this, no platform integration built on it can work.

Right now BasePlatformSdk overrides hasAgreed, but the listener's method is hasAgreement; PlatformSDKNativeInterface already calls hasAgreement on the SDK. It also marks onBackground as an override, which the interface probably no longer declares. It has no implementations for onAgeIconClick, onPurchaseSucceed or startExtension. Its init paths call EvtHelper.setPlatformInitResult, but the helper's entry point is now onInitPlatformSDKFinal. I'll rename the override, keeping its body unchanged, and drop @Override from onBackground while leaving it as a plain empty method in case subclasses call it. I'll add empty overrides for the three listener callbacks, following the class's "most callbacks do nothing" contract, and point both init reports at onInitPlatformSDKFinal. The failure report should still fire when the dialog is shown, and onInitSuccess should still set initSucceeded first.

I'm also making the class abstract. It is a base, and any interface methods it doesn't cover become a concrete subclass's job. I still need to check that nothing creates BasePlatformSdk directly. A build against the interface is the main check. A test should confirm that onInitSuccess leaves canExit true and reports true, and that the failure path reports false.